The J28 save test for the monthly declaration form checks two things at once. It checks that edited cells are saved, and that a seeded page-cache adjustment ends up as a fetch-adjustment record. Fetch-adjustment records should no longer be a condition of a successful save in this test. The test should pin down only the core save outcome.

Right now `saveWritesAdjustmentsAndCells` opens the form for 2024-05-01 to 2024-05-31, enters edit mode, and sets BQ to 40. It then puts a JSON payload under `updateCellEntityMap` in the sheet's page cache and clicks save. Besides the success message, it reads the first row of `tcvvt_fetch_adjust` and asserts its cellid, serialno, adjustamount of 5.50 and templatetype `qhjtydbs`. The trouble is that this ties the save test to adjustment persistence through a hand-built page-cache string. The save scenario I care about here is narrower: cells are saved, the message is "success: 保存成功。", the request goes back to "read", and lock "500" is released.

I drop the page-cache seeding and every adjustment assertion, and I rename the method to `saveWritesCells` so the name matches what it checks. I keep the J28 tag. I considered keeping the seed and asserting that no adjustment row exists. I am not doing that, because it would pin a new behaviour instead of just leaving it unchecked. With the 5.50 comparison gone, the `BigDecimal` import is unused and has to go. The cell value, operation and unlock assertions stay the same.